The monotype rule for clone battles wrongly turns teams away. It only checks the first Pokémon's primary type, so a team of Bulbasaur (Grass/Poison) and Ekans (Poison) fails, even though every member is Poison type. Swapping the team order changes the result. A team should pass whenever one type, primary or secondary, is shared by every Pokémon, no matter the order.

The current check in BattleCloneEntity takes the first Pokémon's primary type as the reference. Each later Pokémon passes if its primary or secondary type matches that reference. The first Pokémon's secondary type is never considered. So Bulbasaur then Ekans fails, because the reference is Grass, while Ekans then Bulbasaur passes. The check depends on team order, and a team that really shares a type can be refused. Patching in "also try the first Pokémon's secondary type" would work for two types, but it is awkward. The clean model is set intersection. I build each Pokémon's type set from its primary type plus its secondary type when that is not null. I keep the first set and retainAll with each later set. The team is monotype if what remains is non-empty.

One edge case is an empty validTeam. The shared set stays null, and I treat that as passing, the same as the old loop, which started from isMonotype true. The warning message and the sendWarnings path stay unchanged. The test should cover both outcomes. A team with no shared type still gets "This battle requires a monotype team!". A Bulbasaur and Ekans team starts a battle, and that test needs an Ekans species registered as Poison.